Several problems affect message announcements. A WhatsApp message never blinks the torch unless an SMS has already been handled. When the torch does blink, it ends in the wrong state instead of on-then-off. With "read message content" on, the body is joined straight to the sender's name and the after-text is lost. The WhatsApp ticker is scanned according to the flash setting rather than the announce setting. Each new announcement leaves the previous speech engine running. The English fallback for WhatsApp still uses the device's language. Messages should be announced and flashed as the settings say.

Right now blinkFlashlight flips flashOn one time and then posts two kind-0 TorchTask runs, at 0 ms and 500 ms. Each run only applies flashOn to the torch, so both runs set the same state and the torch never goes on and then off. I want the flip to happen inside the task. blinkFlashlight then stops touching flashOn, and TorchTask kind 0 flips flashOn and applies the new value. Two posts then give on followed by off. I'm keeping the single-kind, two-iteration loop instead of adding a separate "off" task kind, because kind 0 is already the toggle path and its class comment only needs updating.

On WhatsApp, flashEnabled is only true if some earlier path set it, probably the SMS path. That explains why a first WhatsApp message doesn't flash. I'll set it at the top of the WhatsApp branch whenever prefs.isFlashEnabled() and isFlashOnMessageEnabled() are both true. The ticker scan there is gated on isFlashAllowed, which mixes up two settings. It should follow isWhatsappAnnounceAllowed, the same way SMS does. The ringer-mode flash check then moves onto the two blinkFlashlight call sites, so flash is still limited by its own setting.

Both ticker loops run with i up to and including ticker.length(). That means charAt always goes one past the end. The surrounding try probably swallows the exception, but whatever follows the loop inside that try is probably skipped. The bound becomes i < ticker.length().

In the SMS locale branch, localeFallback is set true in the prefs branch and never in the resource-fallback branch. That is backwards, so I'll swap the two assignments. In the WhatsApp English fallback, textBefore uses the service's getString instead of the English context that was just built, so it still comes out in the device language. It should use context.getString. When readMessageContent is on, contactName is joined to the body with a bare double space. I'll put textAfter between the name and the body and then clear textAfter, so the after-text isn't spoken a second time. One thing to remember: onInit reassigns the three text fields, and that can override what I set here. That ordering still needs a look.

Each announcement builds a new TextToSpeech and drops the old one without shutting it down. Before each of the three tts = new TextToSpeech(this, this) assignments, I'll shut down the existing engine if there is one. I'm not reusing the engine, because every announcement attaches its own TtsProgressListener kind and creates a fresh engine on purpose.

For tests, I'll pin these down. A WhatsApp message posted before any SMS lights the torch once the main looper idles and turns it off 500 ms later. After that the SMS case still holds the torch on, then off after 1000 ms. Posting a second SMS shuts down the previous engine. With readMessageContent on, the spoken text equals the full "You have a new message from, Sam  message is  Hi " string exactly, not just a prefix.